AICharacterDetailsActivity does not compile. Many calls on the refresh layout, the adapter's BaseViewHolder, the Matisse picker builder and the Luban compressor use one-letter names such as H, y, u, t, m, r, e and j that those libraries do not offer. The class also misses a member that LibBindingActivity requires, and one listener and one assignment have types that do not match. Make the activity build against the libraries the project uses, without changing behaviour: paging and refresh, the player error and loading panels, single-image picking and compression, and the label update should all work as before.

Today the activity calls members that don't exist on the library APIs, so the module fails to build. On srlCloudList the refresh logic calls H, y, u and t. Holder panels are toggled with m and filled with r. The Matisse chain uses d, b, i, f, k, j, h, a and e, and the Luban chain uses i and ends in j. Why the names look like this is unclear. What matters is mapping each call to the real method by reading its arguments and the comments around it.

For the refresh layout, the comments make the meaning clear. H(false) runs before a reload from page 1 and H(true) after a non-empty page, so H is setEnableLoadMore. y(false) runs on an empty first page and y(true) after a good one, so y is finishRefresh. u runs on an empty later page, which the comment calls stopping further loads, so it is finishLoadMoreWithNoMoreData. t(true) follows appending data, so it is finishLoadMore. On a later page I keep both finishLoadMore(true) and finishRefresh(true), and I keep llNoData handled only where it is now, so paging behaves exactly as before. The same goes for the empty-response hiding of the appearance-time row.

On BaseViewHolder, m takes an id and a Boolean and r takes an id and a string, so they are setGone and setText. I keep every Boolean as it is. That assumes setGone in the adapter library we link treats true as shown, which is what the comments on showPlayerError and showPlayerLoading expect. I still need to confirm that against the version in use, because if the flag meant "gone" instead, every panel would flip. On the Matisse builder, the argument shapes fix the mapping: countable, capture, maxSelectable(1), gridExpectedSize with the dimension, restrictOrientation(1), originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, and forResult(10094). The 10094 has to match what onActivityResult checks. On Luban, i(100) is ignoreBy(100) and the final j() is launch().

A few type problems remain besides the names. LibBindingActivity expects initVariableId, as the web view activity also shows. This screen binds no layout variable, so I return 0. The Matisse OnSelectedListener override has to match the interface's parameter types, which means MutableList<Uri> and MutableList<String> rather than nullable element lists. For the label result, label is non-null but newLabel comes back nullable, so I assert it with !!. Whether the 10095 caller always puts that extra still needs a look; otherwise the assertion throws.

This isn't the only file affected. AISelectPersonActivity has the same problem on its RxJava chain, where c0, N and a become subscribeOn(Schedulers.io()), observeOn and subscribe, and other files probably need the same sweep. I'm choosing direct renames over wrapping these calls in helpers so that the code reads like each library's own documentation and can be checked line by line.

Testing is mostly the build itself, plus behaviour checks that the renames did not change meaning. A first page that comes back empty should show llNoData and end the refresh as failed. An empty later page should stop further loading. A non-empty first page should replace the list and re-enable load-more. A non-empty later page should append. Tapping a new row should hide the previous row's play and error views. The picker should allow only one image and return under 10094, and compression should skip files below 100 and any .gif paths.